The shared deferred-action runnable has its own cases for scrolling the schedule settings side menu to the top and for starting a shift's history load. Because of this, it depends on two schedule fragments it otherwise has nothing to do with, and call sites pass bare numbers that hide their intent. Each of these two behaviours should live on its own, with an obvious name and no change in what it does. The dispatcher should no longer reference those fragments.

Right now DispatchRunnable2 switches on an int variant and casts its target. Case 4 casts to ScheduleSettingFragment and calls sideMenuScrollView.fullScroll(33). Case 5 casts to ShiftHistoryFragment, turns on swipeRefresh with setRefreshing(true), and then calls loadHistory with the shiftItem's department and shift ids. These two cases are the only reason the class imports the schedule fragments. ShiftHistoryFragment posts new DispatchRunnable2(this, 5) on swipeRefresh, and nothing at that call site says what 5 means. I'm moving each case into its own small Runnable that takes the typed fragment in its constructor. I'm not adding named constants for the variants, because that would leave the coupling in place. The bodies stay the same, including the order in which the indicator is set before the load starts.

With those cases gone, DispatchRunnable2 drops both imports, and variants 4 and 5 stop being valid. I'll update the class comment to say where that behaviour now lives. Callers have to switch over: ShiftHistoryFragment posts the new load runnable. ScheduleSettingFragment, or wherever it posts variant 4, probably needs the same change, and I still need to search for any other construction with 4 or 5. A test should check two things. Posting the load runnable sets refreshing to true and calls loadHistory with the item's department and shift ids. The scroll runnable calls fullScroll(33) on the side menu.